The test host's one-line state summary reports whether music is paused or playing but says nothing about the volume. Tests that exercise volume behaviour cannot see or assert it. The summary should also report the current music stream volume.

In Host, the state description appends coins, the vibration state, and whether activity.Music is paused or playing. It then appends any open dialog. The music level is never included. If the game changes volume, for example through a settings control or by muting, a test that compares against this summary cannot detect it. The value to read is the system's music stream volume from the AudioManager, taken from the activity via getSystemService(Context.AUDIO_SERVICE) and getStreamVolume(AudioManager.STREAM_MUSIC). That is the state Robolectric's audio shadow tracks. Reading some internal field on the Music object would probably miss system-level changes. I put it directly after the music token as " volume N", so related information stays together.

This needs imports for Context and AudioManager. Any existing test expectations that match the full summary string will need updating, because every summary now carries the volume number. A test should set the stream volume to a known value and check that the summary shows it. It should then change the volume and check that the summary follows.